Several hidden-folder and hidden-element methods on `WritableDatabaseService` carry short Javadoc that only restates the method name. This text adds noise and can drift from the real contract. The class should keep only documentation that adds information, with no change in behaviour.

Four methods carry one-line comments that add nothing the signature doesn't already say: the abstract `getHiddenFolderNames` and `getHiddenElementNames`, and the concrete `updateHiddenElement` and `removeHiddenElements`. `updateHiddenElement` just delegates to `addHiddenElement`. `removeHiddenElements` loops over the names, checks the progress listener and removes each one. `getHiddenFolder` and `removeHiddenElement` have their own Javadoc, and I leave that alone. I could reword the four comments to say more, for example that an update is an add that overwrites. But the contract is probably better described wherever these operations are specified alongside the related changes. I still need to check that the wording isn't lost entirely and isn't left in two places that can disagree.

Nothing executable changes. The abstract declarations, the delegation in `updateHiddenElement` and the loop in `removeHiddenElements` stay the same, so existing behaviour tests stay valid. What needs checking is that the class still compiles, that Javadoc generation still passes, and that any tool which warns on missing comments for public methods doesn't start failing on these four.